The pay-time countdown on the home screen shows the wrong minutes and seconds on devices outside a whole-hour time zone offset. The "mm:ss" countdown should always show the real time left to pay (under one hour), whatever time zone the device is in.

At present the countdown adds the remaining pay time (getPayTimeRemain() times 1000) to timeFinish and formats the sum with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone. The comment already says the display depends on timeFinish, and with timeFinish on a whole hour in UTC, the minutes and seconds of the sum equal the remaining amount only when read in UTC. In a zone with a half-hour or quarter-hour offset, the default zone moves the minute field, and the display becomes wrong.

The simplest fix that keeps the existing arithmetic is to set the formatter's time zone to UTC. I add the TimeZone import and update the comment. Hiding the hour is fine here because the remainder is below one hour. A test should format known remaining values under a non-whole-hour default zone and check that the output equals the remaining minutes and seconds.